The point class's method names say too little about what they do. Calls like `coord`, `setCoord` and `translate` with a bare boolean leave readers guessing. That boolean might mean "add with sign" or might be an axis flag, and it is unclear whether a getter or a setter is meant. I want the point API given clear, consistent names, with every caller across the project updated. Geometry and drawing must behave exactly as before.

In this class, `updateEnds` copies the first and last element points of a node. It then forces the coordinate across the line to `offset` through `setCoord(!vertical, offset)`. `drawNode` stretches the two ends outward by 20 units using `translate(new RealPoint(±20, 0, vertical), true)`. The span-drawing code reads `shift` through `p.coord(vertical)`. At the end, `p` is moved across the line by `coord` arithmetic on `minPoint` and `maxPoint`.

None of this is wrong. The trouble is the names. `coord` reads like a noun, not a getter. `translate(..., true)` hides what the flag does. In other callers, `copyCoord` does the same job as `setCoord` but takes a point.

I am renaming, not keeping the old names as delegates. A delegate would leave two spellings for each operation, and that is the confusion I am trying to remove. The renames are `getCoordinate`/`setCoordinate`, `addSigned` for the signed translate, plus `offsetAt`, `isOnSegment` and `sameCoordinate` elsewhere. `copyCoord` becomes a `setCoordinate` overload that takes a `RealPoint`.

The overload means I still need to check that `offset` here is a numeric type. If it is, the call resolves to the value setter and not the point-copying one. The same sweep is renaming other helpers across files, such as `assign`/`fitTo` to `copyFrom` and `isOfUse` to `matchesUse`. Those need the same care so every caller compiles and keeps its meaning.

Tests should pin down unchanged behaviour. `updateEnds` sets the cross-axis coordinate of both ends to `offset`. `drawNode`'s line runs 20 units past each end along the node's axis. The final shift of `p` still works out to max minus min, less 100; with extents of 0 and 500 that is +400, as the comment says.